The WeChat entry screen removes every sticky WXEventBean it receives, whatever the code. A notice not meant for it, such as the login success notice, never reaches later subscribers. Only the close event (code "3000") should be consumed; other codes should stay available.

Right now onEvent in WXEntryActivity calls removeStickyEvent on the incoming WXEventBean before checking anything. Then it finishes the screen only when the code equals "3000". So every sticky WeChat event that lands here while this activity is alive is swallowed. That includes the login success notice, which other screens subscribe to and probably expect to find as a sticky event once they come up. Only the "3000" event belongs to this screen, so only that one should be consumed.

The fix is to move the removeStickyEvent call inside the "3000" branch, next to finishAct. The close event still isn't redelivered, and every other code stays posted. A test should check two things. After a non-"3000" event reaches this activity, the sticky event is still present and a later subscriber receives it. After a "3000" event, the activity finishes and no sticky event of that code remains. The code comparison still assumes getCode() is non-null, which is unchanged.